The slide-show document info atom calls read and write methods on its record header that no longer match the header's current method names, so the project does not build. The atom's header must be read and written through the header's present methods, with its parsing and serialising behaviour unchanged.

In acceptEntry the atom reads its header through header.readFrom and folds the result into success. It then reads an int and two shorts whatever the header outcome, and the existing comment says this is deliberate. acceptChild chains header.writeTo with the BinaryIo writes using &&, so a failed header write stops the rest. The header type probably now exposes read and match instead, and the related classes are being brought into line too: FlagCell calls the super method it overrides, and RecordFactory2 takes a ParseContext. So I call header.read and header.match. The name match for the write path is unclear to me, so I need to confirm in the header class that it really writes the header to the output and does not just compare it.

I keep everything else the same: the ParseContext cast, the order of the fields, the "remember failure but keep reading" rule on input, and the short-circuit on output. A test should round-trip an atom, reading it and then writing it back, and check that the bytes are identical. It should also check that a failing header read still consumes the int and the two shorts and returns false.